The lock-screen service class is named TA_LockscreenViewService, which is misleading: it is a foreground service that puts both the swipe-to-unlock lock view and the edge-lighting overlay into the window manager, not a view. The name should say plainly that it is the lock-screen service, so that everything starting it, reading its helpers, or testing it refers to it consistently.

The screen-on broadcast receiver starts TA_LockscreenViewService when getLockScreen() is true. It does the same, as a fallback, when getEnableEdgeLockscreenWallpaper() is set. In both branches it calls context.startService. TA_Lockscreen.startLockscreenService2 also starts it, and the settings activity calls its static getDefaults and decodeBase64 helpers. The class is a Service, so I am renaming it to TA_LockscreenService, moving the file to match, and updating every reference. I am deliberately not changing behaviour here. The receiver's two identical branches and the SDK check that calls startService either way stay as they are.

All of these have to change together: the import and both intents in the receiver, the comments in the receiver, TA_Lockscreen and TA_SessionManager, the settings activity, and the Robolectric tests. The manifest's service entry also needs a look, because a stale class name there would make startService fail at runtime without a compile error. The existing LockScreenTest assertions should cover the result. They check that the started intent's component class name equals TA_LockscreenService for both preference paths, and that the service still adds the lock view and one TA_EdgeLightingView.